The joke detail screen reads and saves the "joke" favorites list through helpers with unclear names like `x.b().f`, `l_2.b` and `l_2.d`. Nobody can tell what they do without digging. The screen should use the ordinary shared-preferences and JSON utilities the other screens are moving to. Stored favorites must still load and save under the same "joke" key.

Right now JokeDetailActivity builds its favorites list by calling `l_2.b(x.b().f("joke"), ...)`. The element type comes from the `.b` field of an anonymous `c.e.b.c.a<List<String>>`. The toggle handler writes the whole mJokeBeans list back with `x.b().i("joke", l_2.d(mJokeBeans))`. Judging by how they are used, these are probably a default shared-preferences getString/put pair and a Gson fromJson/toJson pair, but the names hide that. The neighbouring joke screens, JokeMoreActivity and JokeCollectActivity, are being switched to blankj's SPUtils and GsonUtils, with JokeMoreActivity also using Gson's TypeToken, so this screen should match them.

The swap is one for one: `SPUtils.getInstance().getString("joke")` with `GsonUtils.fromJson` and a `TypeToken<List<String>>().getType()`, and `SPUtils.getInstance().put` with `GsonUtils.toJson` for the write. Nothing else in the logic changes. The null-or-empty check on jokeList has to stay, because a missing key probably parses to null. The unused c.c.a.d imports go. A test should store a JSON string list under "joke", open the detail screen, and check that the filled icon appears for a matching joke. It should also check that toggling writes back the full list.